When feedback submission fails on the server, the feedback screen still says "意见反馈成功" and posts an empty entry to the feedback list. It should report failure instead, post nothing, and leave the screen as it is so the user can try again.

In FeedBackActivity's onResponse I take response.body() and post body?.data through LiveEventBusHelper with a 500 ms delay, then show the success toast. Retrofit calls onResponse for any HTTP status, so on an error code the body is null. Null data is then posted, and FeedListActivity's observer probably tries to insert it. The user is also told the feedback went through. The cause is that the body is never checked before posting.

I check body?.data before anything happens. If it is null, I show "意见反馈失败" and return, so nothing is posted and the screen stays open. I check the data rather than response.isSuccessful, because a 2xx reply with no saved entry is just as useless to the list. The address screen gets a check that data is true, and the WeChat login screen gets the same null check on data. A test should cover three cases. A null body and a body with null data should each give the failure toast and post nothing. A populated body should still post after the delay.